BlockedRegistry does not build with the rest of the cache code. Its count listener uses a project-local transform type that callers in CpuDetailCategoryItem and BoostEmitBackgroundView are moving away from, in favour of Kotlin's standard one-argument function type. Its sync check also calls a settings accessor that does not match BlockedSettings. The registry should compile and notify listeners consistently with those callers.

Right now BlockedRegistry declares countListener as ValueTransform<? super Integer, Unit>, and setBlocked fires it through transform(blockedNumbers.size()). CpuDetailCategoryItem.toggleAll is switching to reading BlockedRegistry.countListener as a Function1<? super Integer, Unit> and calling invoke. So the field's declared type has to change to match, or that code won't compile. BoostEmitBackgroundView is making the same move to Function1 with invoke. I'll import kotlin.Unit and kotlin.jvm.functions.Function1, retype the field and the local copy in setBlocked, and call invoke. I'd rather not keep a ValueTransform adapter, because every caller is moving to the standard type and a second listener type would just be dead weight.

isSyncDisabled currently negates BlockedSettings.isSyncEnabled(). I'm changing it to negate isBlocked(), and I should confirm that isBlocked is the accessor BlockedSettings actually provides and that it means what this check needs. The listener stays null-guarded, so an unset listener is still skipped. A test should check that after setBlocked the listener receives the current blockedNumbers.size(), and that isSyncDisabled returns the inverse of the settings flag.